When a user with no phone number on their account taps the "bind phone" row in the profile settings, they land on the one-tap login screen in binding mode. Completing the one-tap flow there should bind this phone's number to the account, show a "绑定成功" toast and, on returning to settings, hide the bind row. Today this path is not completed or covered by any check, so a regression could slip by unnoticed.

The existing settings test already confirms that tapping the bind row starts ELoginActivity with a "status" extra of 1. It stops there, so nothing checks that binding actually succeeds, that the current User gets the number, or that the settings screen reflects the new state. I want to carry the flow through. I build ELoginActivity from the captured intent, wait for tvPhoneNumber to fill in, check agreementToggle and click loginLayout. Then I wait for the "绑定成功" toast and assert that User.getCurrent().mobile is 13800138000. To use those views directly, the test needs to see ELoginActivity's fields, which probably means changing their visibility in the activity.

For the return path, I pause settings before starting the one-tap activity and resume it afterwards, the same order a real back navigation would follow. The bind row must be refreshed on resume, not only on create. Otherwise it would stay visible even though the account now has a mobile number. The test pins this down by asserting the row is View.GONE after resume. Success probably also depends on the bind response updating the stored user, and that still needs a look.